The POS settings sync reads employee and restaurant-table rows through a cursor helper with an unclear name, and uses an epoch default constant whose name does not say which zone it is in. That helper is being retired across the data layer, so this class has to stop depending on it. Column lookups should go through Room's own cursor utilities, and the epoch fallback should be named by its zone, UTC. Both should behave exactly as today: a missing column still fails loudly, and an unwritten timestamp still reads as the epoch.

Two kinds of lookup in `PosSettingSync` need moving. The first is the timestamp check guarded by `lastSyncDeadline`. It reads `POS_SETTING_TIMESTAMP` through `getDateSetting`, with `DateTimeFormats.EPOCH_ZONED` as the default. `syncTables` does the same for `LAST_SYNC_REMOTE_SUCCESS`. The second kind is two cursor-mapping blocks. One resolves the 17 employee columns, from `employeeId` through `email`. The other resolves the 7 table columns, from `tableRestoId` through `isEnabled`. All of them call `cm.p_2.F(cursor, name)`.

The helper class's name tells a reader nothing, and I want this file off it. Other repositories are making the same move. `SalesDataRepository` and `EmployeeAction` replace `p_2.F` with `CursorUtil.getColumnIndexOrThrow`, and `SalesDataRepository` replaces `p_2.E` with `CursorUtil.getColumnIndex`. `SalesDataRepository` also replaces `cn.f.U` with `RelationUtil.recursiveFetchLongSparseArray`. So the pattern here is settled: `F` becomes `getColumnIndexOrThrow`. The employee block is the same 17-column mapping as in those files, and I should keep them consistent. On the epoch, `EPOCH_UTC` says which zone the value is in, and I am switching both default reads to it.

I write `androidx.room.util.CursorUtil` fully qualified at each call site, the same way `SalesDataRepository` does. The alternative is an import, as `EmployeeAction` uses. The qualified form keeps the edit limited to the lines that change. It also avoids touching an import block that may be rearranged elsewhere in the same sweep. I am keeping the fallible lookup and not the `-1`-returning variant. Both blocks assume every column exists, and quietly reading index `-1` would turn a schema mismatch into wrong data, not an error.

The main edge case is meaning. I still need to confirm that `p_2.F` really throws on a missing column. That is probably so, given that `E` maps to the non-throwing `getColumnIndex` elsewhere. If `F` ever returned `-1`, this would become a behaviour change. For the epoch, `EPOCH_UTC` must be the same instant as `EPOCH_ZONED`. The comment says an unwritten timestamp reads as the epoch default, and the check against `lastSyncDeadline` depends on that.

If the old constant carried a different zone, instant comparisons would still agree. `ZonedDateTime.equals` would not, because it compares zones too. So I need to check how the timestamp is compared after it is read. I also need to check whether anything persists or formats the default, where the zone text would show. I also need to check that `EPOCH_UTC` exists in `DateTimeFormats`, and decide whether `EPOCH_ZONED` stays for other callers or is renamed everywhere.

Beyond this file, every remaining caller of `cm.p_2.F`, `p_2.E` and the old epoch constant needs migrating before the helper can go. A project-wide search is the way to find them. Tests should pin down four things. The employee and table mappings must still produce the same entities from a cursor that has all columns. A cursor missing one column must still throw. An unset `POS_SETTING_TIMESTAMP` must be treated as the epoch, so the deadline check behaves as before. An unset `LAST_SYNC_REMOTE_SUCCESS` must also fall back to the epoch in `syncTables`.